The protocol message classes do not compile. They import and reference the Wire nested enums with a dollar-sign name (`Message$Datatype`, `Message$Label`), and javac rejects that form in source. Every message class in the generated protocol packages should build cleanly, keeping the same field tags, types and labels.

Right now `GetChannelMgrInfoRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `result`, `userinfo` and `err_msg` refer to those names. That is the binary name of a nested type, not the name you write in source. So the imports don't resolve, and neither do the UINT32, BYTES, REQUIRED and REPEATED constants. The same pattern shows up in the other protocol packages: serviceproxy, herotimesvr, herotimerecommendsvr, ticketsvr, profile_tv_protos and the other pclive responses. It probably needs fixing across all of them together.

The fix is to spell the names with a dot, in both the imports and the annotation values. The tags and the wire meaning stay the same. Since `Message` is already imported, the dotted imports are redundant but harmless. Other `$` names, such as `GetTvAnchorInfoBatchRsp$Builder`, still need a look to see whether they are real top-level classes. The main check is that the packages compile. A round-trip encode/decode would confirm that each field's tag, type and label are unchanged.